The Hilt graph has no binding that supplies the app's file-handling component, so anything that injects an `ApiClientHolder` cannot be built. We need a singleton binding that creates the file implementation from the application context. It should run its work on the IO dispatcher the app already injects, so file access stays off the main thread and classes that depend on it can be injected.

Today AppModule provides singletons such as the `AppUpdateManager` made by `AppUpdateManagerFactory.create(context)`, plus an unscoped in-app update controller, but nothing binds `ApiClientHolder`. Consumers of that type have no provider. I'll add a `@Provides @Singleton` method, `provideFileProvider`, that returns `FileProviderImpl(context, ioDispatcher)`. It takes the `@ApplicationContext` context, not an activity context, because the object is a singleton and must not hold a reference to a short-lived activity. It also takes a `CoroutineDispatcher` marked with the `@AppDispatcher` qualifier, so the dispatcher stays injectable and can be replaced in tests instead of hard-coding `Dispatchers.IO`. The `@AppDispatcher` qualifier probably resolves to the IO dispatcher, but I need to confirm its binding exists and has the right type. Otherwise Hilt fails with a missing binding.

The generated `AppModule_ProvideFileProviderFactory` has to type its dispatcher provider as `CoroutineDispatcher` to match the new signature. I need imports for `FileProviderImpl`, `AppDispatcher`, `CoroutineDispatcher` and `ApiClientHolder`. I also need to check that `FileProviderImpl` really implements `ApiClientHolder` and that its constructor takes those two arguments. A test should confirm that the graph compiles, that the same instance is returned on every injection, and that file work runs on the injected dispatcher.